The account screens, including the validate-info step of the password-recovery flow, each show loading spinners and toast-style messages through their own mix of calls. Across the login, check-account and validation screens the same thing is spelled several ways, for example ToastUtil.show in one place and ToastUtil.showMessage in another, and spinners go through LoadingDialog. We want every one of these screens on one consistent project-wide way of showing a loading dialog and a dialog-style toast. That keeps the screens uniform and easier to maintain. What the user sees (texts, cancelability, and when dialogs appear and close) should not change.

In ValidateInfoActivity, the Next button on found2_next opens a loading dialog with "正在验证", non-cancelable, when the device is online. Requesting an SMS code sets usingPhone and opens a cancelable "正在获取验证码" dialog before codeRequest.sendCode runs with the "get_code" flag. When get_code succeeds, a 120-second CountDownButton starts and "获取验证码成功!" is shown through ToastUtil.show. The custom layout toast goes through ToastUtil.showView. onError picks its message by flagId. get_code falls back to "获取验证码失败！" when errorMsg is empty. check_email always shows "验证邮箱失败". Any other flag shows the raw errorMsg.

The trouble is not in this file's logic. It is that the helpers are spread out and named differently from screen to screen. The other account screens are moving to ToastHelper and DialogHelper in the same sweep. This file has to follow, or it stops compiling once the old classes go away, and it would not match its siblings anyway. So I change the imports and map each call one to one. LoadingDialog.show becomes DialogHelper.showLoading. ToastUtil.show becomes ToastHelper.showDialogToast. ToastUtil.showView becomes ToastHelper.showView. I keep the same arguments, including the null title and the cancelable flags (false for verifying, true for fetching the code).

One catch is that LoginActivity uses a separate DialogHelper.showLoadingFromContext for a plain Context. Every call here passes the activity as `this`, so showLoading is the right overload. I considered also cleaning up the flag-string branching in onError, but that would widen a purely mechanical migration. I also don't touch the dismiss paths in this file. Any LoadingDialog.dismiss calls elsewhere in it, probably in onSuccess or through BaseActivity, still need a look so they move to DialogHelper.dismissLoading and no old reference is left behind.

I need to check that the new helpers behave like the old ones: same toast duration and layout for showDialogToast, and a single shared dialog so that DialogHelper.dismissLoading closes what showLoading opened. I also need to confirm there is no lingering import of ToastUtil or LoadingDialog anywhere in the project. Tests should cover a few things. The get_code error toast must fall back to the fixed text when errorMsg is empty and show the server text otherwise. check_email must always show its fixed text. Successful code retrieval must still show the success toast and start the countdown. The verify spinner must stay non-cancelable and the code-fetch spinner cancelable.